In the family apply screen, every place that reads the currently selected applicant casts `viewModel.itemSelect.get()` to `FamilyApplyWrapper.FamilyApply?` before taking its id. The same pattern shows up in agree, refuse and the local row update. The casts add noise, trigger redundant-cast warnings, and keep an import alive only for that purpose. Please tidy this up so the selected applicant's id is read directly. Behaviour must stay exactly the same, including doing nothing when no item is selected.

Right now the fragment reads the selected applicant in three places: the confirm listener of the agree dialog, `onConfirm` of the refuse dialog, and `handleItem(status)`. Each one does `(viewModel.itemSelect.get() as FamilyApplyWrapper.FamilyApply?)?.id` and then continues only if the id is non-null. Agree calls `viewModel.agreeApply(applyId)`, refuse calls `viewModel.refuseApply(applyId, result)`, and `handleItem` walks `adapter.data` looking for rows with the same id. These casts only make sense if `itemSelect` is already typed to hold a `FamilyApply`, which `handleItem` comparing `item.id` against the same id suggests. If so, the casts are redundant. I should confirm the declared type of `itemSelect` in `FamilyApplyViewModel` before dropping them, because if it were an untyped observable, `.id` would not compile.

The fix is to read `viewModel.itemSelect.get()?.id` directly in all three places and drop the `FamilyApplyWrapper` import, which is only used by these casts here. Keeping the safe call matters. A nullable cast on a null value yields null, so `?.id` on the raw value preserves the existing "no selection means no request" rule, and the id is still read at confirm time rather than when the dialog opens. I am not introducing a helper that centralizes the lookup. The three call sites are short, and a plain read is clearer.

Nothing else in this file depends on the cast. The same kind of redundant-cast cleanup is happening in other files, but those are independent. A test should check three things: agree and refuse send the selected id, neither sends a request when `itemSelect` holds null, and `handleItem` still updates every row with a matching id.